Several files import classes under a different local name (MallWebUI as WebUI, ZxhzSearchResultUI as SearchResultUI, ZxhzCommodityDetailsUI as CommodityDetailsUI, com.baidu.LocationManager as BDLocationManager). Because of these aliases, a reader sees names at call sites that match no real class, and searching for a class's real name misses the places that use it. The wanted outcome is that every usage in these files refers to the class by its declared name, with behaviour unchanged, so the code reads plainly and searches work.

In the banner routing function, Context.openChildModule, the "verlink" and "link" targets call WebUI.start. That is really MallWebUI, imported under an alias. The mall branch's fallback calls SearchResultUI.startUI, which is really com.melvorio.ZxhzSearchResultUI. The KDoc above the function also says "WebUI", so anyone searching for MallWebUI either misses this routing or ends up hunting for a WebUI class that may not exist. GroupOilDetailsUI, GoodsHolder and ZxhzHomeUI use the same aliasing pattern, so I want to clean them up together. That keeps the convention consistent and avoids fixing only half of it.

The fix is to drop each `as` clause and use the real simple name at every reference: MallWebUI, ZxhzSearchResultUI, ZxhzCommodityDetailsUI and LocationManager. I'm also updating the doc comment so it names MallWebUI. The other option would be a typealias, but that only moves the indirection somewhere else. The aliases existed either to shorten names or to avoid clashes. Shortening isn't worth it. A clash is the real risk, so before removing each alias I check the file for another import with the same simple name. In ZxhzHomeUI, a bare LocationManager could collide with android.location.LocationManager if that is imported or used anywhere in that file. The imports around it don't include it, but the whole file still needs a look. The same goes for any other WebUI or SearchResultUI symbol still referenced in the files I touch.

Behaviour must stay identical. The same classes get the same arguments, the branch order in openChildModule doesn't change, and an unknown code still returns false. No new test is really needed beyond compiling. An existing routing test, if there is one, should still show "verlink" and "link" opening the web screen with the title and url, and the mall fallback opening the search result screen with childModule.name.